Clearing and showing errors on text input layouts is routed through a scatter of unrelated helper objects. ViewUtils, ErrorUtils, CardAnalytics, BooleanHashCombiner and HashCombiner2 each offer a clearError, hideError or showError. Transport logging in the same file goes through a local TransportLog wrapper instead of the shared logging utility. Callers cannot tell which helper to use, and the names hide what the calls do. Error handling on input layouts should go through the UI-core utilities for input layouts, and the transport backend should log through the common logging facility, with behaviour unchanged.

Right now ForwardingCallback3 logs connection and encoding failures through TransportLog.logError. It logs the Content-Type and Content-Encoding headers through TransportLog.logDebug, whose argument order is odd: the header value comes first, then the tag, then the format. Its BacsInputView branch clears the input layout error with ViewUtils.hideError. In other listener and callback classes the same clearing is done with CardAnalytics.clearError, CardAnalytics.hideError or ErrorUtils.clearError. Showing an error goes through BooleanHashCombiner.showError or HashCombiner2.showError, which take a message resource, a Context and the layout. This is one job spread over several helpers whose names do not say what they do.

I am switching these calls to the hideError and showError extensions in com.adyen.checkout.ui.core.internal.util. Called on the TextInputLayout, they read plainly. For the transport code I use Logging.e and Logging.d from the datatransport runtime, passing the tag, then the format, then the header value, in that order. Rewriting each helper in place would keep the confusing names. Calling the shared utilities removes the indirection. showError now takes a resolved string, so each call site resolves the resource with the same localized context it passed before: localizedContext.getString(message). That keeps translations as they are.

The control flow stays the same. The exception mapping still returns 500 for ConnectException and UnknownHostException and 400 for EncodingException and IOException. The redirect handling for 301, 302 and 307 is untouched. The focus listeners still clear on gaining focus and show an error only for ValidationResult.ResourceMessage. One thing still needs a look: whether the old showError helpers did more than set the error text, such as toggling errorEnabled. If they did, the extension has to match it.

Every file that used those helpers needs the import and the call-site update, including ones I have not opened yet. Once nothing references TransportLog and the old error helpers, they can probably go. Tests should check two things. A focus gain clears the layout error. A focus loss with a ResourceMessage shows the localized string from the view's context. The backend should keep returning the same status codes for each exception type.